The chat tests only cover a private line coming in, the reply going out and the empty line being refused. Issue 13 is not covered: a line to a player who is off line should come back as the server's note on channel 0, and the contact list should show the other player as on line with their last line. The empty-line test proves nothing was sent only by waiting for silence, which is slow and weak. Each test file also carries its own copy of the second-player socket and the login steps, and these copies have begun to differ.

ChatTest logs the MIDlet in by typing the name and password into Codes whenever GameMidletNothing.player.id does not match the account. Its private Peer class then opens a new socket for each test and sends -27 and a -4 login, and the setup waits for the -4 reply. After each test the socket is closed. Peer.next reads with a 200 ms socket timeout and gives up after two seconds. Bob's id comes from a second Emulator.server().login call. BoardsTest and WorldTest each define their own version of this client: one reads on a background thread and drops earlier packets, another searches by first int. So three copies of the same framing code are drifting apart. The chat tests also build every payload by hand with a DataOutputStream.

I want one second-player client in Emulator, Emulator.Peer, and one login path, Emulator.login, for all the suites. ChatTest keeps a small static loggedIn(user) helper. It starts the emulator, closes any open dialogs and shows GameState2 if the socket is still connected, then calls Emulator.login. With that, each test starts on the world screen with no box open. Bob becomes a static field that is created once and kept for the whole class, not reconnected per test. His id comes from the peer itself, bob.id, and I no longer need the extra server login. A send overload that takes an int and a string covers the -6 line, so the payload building goes away.

The empty-line test currently asserts that bob.next(-6) returns null. That costs the full timeout and would also pass if the packet were only slow. A positive check is better. After the refusal note shows, I confirm that inputDialog is still the active dialog. Then I press -6 again to get back into the box, type "x" and send. The text still holds the two blanks, so the first -6 that Bob reads must carry "  x". If the blank line had gone out, Bob would read that one first and the assertion would fail. Because the check pins what is in the box, it also shows the blanks were kept rather than cleared.

For the off-line case I create chat_zed on the server but never connect him. I open a reply to him through replyTo(id, name), which I generalise from replyToBob. After sending, the dialog should read "chat_zed is not on line: the line was not delivered." and the same text should appear in Navigator's chatLog lines. That shows the channel 0 note reaches both the screen and the log. A small showing(text) helper covers the repeated wait on the dialog text.

For contacts, Bob sends "see you" and I wait until it is in his chat tab. Then, with the current screen pushed, I call onMenuAction(5, 0) and wait for ContactList. I scan its entries for the one named chat_bob and expect status "on line" and note "see you". Key -7 must bring me back to the Navigator. Since Bob stays connected across tests, "on line" holds whatever the test order is. The earlier "hi ann" may already sit in his tab, so the note has to be the most recent line, not the first one.

Risks: Bob's unread packets pile up between tests, so the shared Peer.next probably has to skip stale packets of other types. It still needs a look whether it skips an older -6 of the same type. The reply test resets Hud.unreadMessages before sending, so the count of 1 holds. BoardsTest, WorldTest and BagTest move to the shared helpers in the same step, and their local Peer and Client classes go.